Tests built on the shared courses-tab base can open a lesson, but afterwards they cannot reach the course screen that lesson was opened from. Going back to that course's catalogue to tap another lesson is impossible without reopening the course. Tests need that screen kept.

Today openLesson(course, position) calls openCourse, keeps the resulting CurriculumDetailActivity in a local variable, taps the catalogue row, and builds the CatalogDetailActivity, which it keeps in the lesson controller. Once the method returns, the course screen is lost to the test. A watch-history test needs to leave one lesson, tap a second row in the same catalogue, and launch from that screen's next started intent. Reopening the course would give a different activity, not the one that actually started the first lesson.

I'll keep the base class the same shape: a protected CurriculumDetailActivity field alongside tab and lesson, assigned inside openLesson in the same statement as the local. The field is named course. That name is also the int parameter of openLesson, so inside that method the field has to be reached as this.course. The return value and the rest of openLesson stay as they are. A test should open lesson 102, tap row 2 of catalogue(course), and check that nextStarted(course) launches the next lesson.